The hotel date-picker calendar card shows stale and wrong markings. When I page between months, padding cells from the previous and next month keep the highlight background and the "入住"/"离店" labels from whatever date last used that cell. A cell hidden earlier can also stay hidden. The check-in and check-out dates often don't highlight at all when the chosen Date carries a time of day. Days before today also get disabled in the same month of a different year. Each redraw should show only the current month's correct state, with check-in and check-out highlighted whenever the calendar day matches.

The calendar redraw in CalendarCard reuses one fixed set of cell layouts, each a LinearLayout with a day TextView at child 0 and a small label TextView at child 1. There are three passes. The first fills the leading padding days from the previous month, the second fills the month's own days, and the third fills trailing padding days. The padding passes only set the tag, disable the cell and grey the text. They never touch the background, the label or the cell's visibility. So a cell that showed check-in or check-out last month keeps its blue background and label after paging. A cell that was made invisible somewhere else also stays that way. The month pass also never sets visibility on llWeek.

I'll make each padding pass reset its cell before filling it. It should make the layout VISIBLE, set the day TextView background back to white, clear the label text and make the label INVISIBLE. The month pass gets an explicit setVisibility(VISIBLE) as well. I'm resetting inline and not resetting all cells at the top, because the loops already walk every cell they fill and that keeps the pattern local. I should still check whether any cells are left untouched past the trailing padding. Those might need hiding, and I'll make sure I'm not undoing that.

The missing highlight comes from comparing curDate.getTime().getTime() with inTime.getTime() for exact millisecond equality. curDate is cloned from dateTmp plus one day, so it carries whatever time of day dateTmp had. The selected Date may come from a click tag or from outside with a different time, so the comparison rarely matches. I'll add a private helper, isSameDay(Calendar, Date), that compares YEAR and DAY_OF_YEAR using the default Calendar instance. One alternative is truncating both to midnight, but a field comparison is simpler and doesn't depend on how either value was built. It does assume the same default time zone on both sides, which holds since both use Calendar.getInstance().

The disabling check only compares MONTH with this.curDate, meaning today. Viewing this month next year would grey out days before today's day-of-month. Adding a YEAR equality fixes that. Past months of earlier years are probably handled elsewhere, for example by limiting navigation, and that needs a look. I'm only fixing the false positive.

Tests should cover several things. Render a month with check-in on a date that later becomes a padding cell, navigate, and assert the padding cell is white with an empty, invisible label. Set inTime to a date with a non-midnight time and assert the "入住" label appears on that day. Do the same for outTime and "离店". Render the current month and assert days before today are not clickable. Render the same month one year ahead and assert those days stay clickable.